The custom log-output interface is called `Logger2`. That name says nothing about its role and reads like a leftover duplicate. Users plug it into the interceptor's Builder through `setLogger`, so it should get a clear, descriptive name. This matters because it is part of the public API.

Right now the Builder in LoggingInterceptor keeps a `Logger2` field. It returns that field from the package-private `getLogger()` and accepts it in `setLogger(Logger2)`. The javadoc on `setLogger` also refers to `Logger2`. LogPrinter asks `getLogger()` for the logger. If one is present, it calls its `log(priority, tag, message)`. Otherwise it falls back to the static helper `LogUtils2.log`. Both names carry a "2" suffix that hints at a copy of something else and hides their purpose. The interface is a pluggable output sink, and the helper wraps java.util.logging. I'm renaming them to `LogOutput` and `JavaLogging`. I'm not adding an alias or a deprecated bridge type, because that would keep the confusing name alive.

In this file only the types change: the field, the getter, the setter parameter, and the javadoc `{@link}` and `@param`. The Builder's behaviour stays the same. The interface keeps its single `log(int, String, String)` method and its `DEFAULT` instance. LogPrinter's fallback call has to switch to `JavaLogging.log`. Any other references to the old names, such as samples or docs, probably still need a look. This breaks existing callers of `setLogger`. A test should check that a custom `LogOutput` passed to `setLogger` gets each message, and that the `JavaLogging` fallback still runs when no logger is set.